Several screen tests repeat the same setup by hand: they build a paged backend response by wrapping items in a "records" array inside an object, and they route to a screen, capture the Intent and build the activity with Robolectric. This boilerplate hides what each test is about and invites drift between tests. The tests should state only the items a page holds and the route used to open a screen.

Today ProdCommentTest, like the address, order and search tests, assembles a paged reply step by step. It creates a JsonArray, adds the comment, wraps it in a JsonObject under "records" and puts that into the backend for LIST. It then calls Screens.routed with a RouteHelper navigation lambda to get an Intent and passes that Intent to Robolectric.buildActivity(...).setup().get(). The same two blocks appear almost word for word in every test that loads a list screen, so the shared test helper Screens is the natural home for them. I plan a varargs page builder that returns an object whose "records" holds the given items in order. I also plan an open method that takes the activity class and the route lambda, does the routing and the building, and returns the typed activity. I am not adding a per-test helper, because that would still repeat the code in each test class.

After the switch, ProdCommentTest no longer needs the Intent, JsonArray or Robolectric imports. The assertions on the shown review text and on the proCode of the last request stay unchanged. That makes the rewritten tests themselves the check that the helpers behave the same as the inline code: they must still show the same rows. Where a test passes several items, as AddressManagerTest does, their order must be kept. The other test classes that use the pattern move to the helpers at the same time.